The preferences wrapper's method names don't match what they store or return. The location's time zone is written through setAccessToken and read back through getDeviceName. Callers that convert password expiry times look like they use a device name. Names should describe the real data so time-zone handling reads correctly and is hard to misuse.

When a password is saved in WifiSettingsActivity, expiresAt is shifted back by the offset of TimeZone.getTimeZone(config.getDeviceName()) at that instant. The value is really the location's time zone ID. CustomerRepository stores facade.geoIp.timezone through setAccessToken, which writes AppPrefs.setLocation, and getDeviceName reads AppPrefs.getLocation. So the behaviour is right, but every call site reads as if it were feeding a device name into TimeZone. Other wrappers in AppPreferences have the same problem: setAccountName writes the Wi-Fi SSID, resetAccount increments a counter, and getCountry returns an optimization UUID.

I'm renaming the wrapper methods after the AppPrefs calls they forward to, except the time-zone pair, which forward to setLocation and getLocation. That is a pure rename, so stored keys and behaviour stay the same. I'm not adding a separate stored time-zone key, because that would mean migrating data. The callers need updating together: this activity, AccessZonePresenter, PasswordActivity and CustomerRepository, and probably others that still need a look. The subtraction stays the same, and so does the comment about unknown IDs resolving to GMT, which leaves the time unchanged. A test should pin that a +02:00 zone turns 12:00 into 10:00.